Downloads currently build up in memory and reach the file only when the sink closes, so large files inflate memory use. When the server gives no length (fileSize -1), the percent math gives nonsense values. Data should reach disk steadily, and an unknown size should report no progress.

Right now the loop reads from `source` straight into `sink.buffer` and never flushes it. The buffered sink only writes to the file when `use` closes it, so the whole body sits in memory until the download ends or is canceled. Calling `sink.emitCompleteSegments()` after each read pushes every full segment to the file and keeps the partial tail in memory for the close. I prefer that to `flush()` or `emit()`, which would push small partial writes and, with `flush`, flush the underlying stream on every chunk. Progress computes `contentSize * 100 / fileSize`. When `fileSize` is -1 the result is negative, and when it is 0 the division throws. I guard with `fileSize > 0` and otherwise keep `prePercent`, so the "percent changed" check never fires.

A test should check that the file grows on disk during a long download, not only when the sink closes. It should also check that an unknown or zero length posts no progress and does not crash. The other changed files may adjust how `fileSize` is supplied, and that needs a look.